The loading-footer adapter's methods for setting and reading the footer state are misspelled "setLoadingSate" and "getLoadingSate". The typo spreads into every screen that drives the footer, which makes the API harder to find and read. They should be spelled correctly, with no change in behaviour.

In this search-channel fragment, the loading adapter's state setter is used in three places. It switches to LOADING when a failed footer is tapped for retry. It switches to NO_RESULT when the scroll listener reaches the last page. It switches to FAILED in the error path after the recycler view is built. The same misspelled setter appears in the other search fragments and in the radio activity, and some of them also call the misspelled getter before setting NO_RESULT. The fix is a plain rename to setLoadingState and getLoadingState.

I am not keeping deprecated aliases with the old spelling. The callers all live in this project, so leaving two names for the same thing would only drag the typo along. The adapter declaring these methods, and probably any subclasses or interfaces, has to be renamed at the same time. I also need to search for any caller left on the old names. Java's compiler catches any I miss, so a clean build is the main check. Existing tests that set the footer state should call the new names and expect the same state changes as before.